After a photo opens in the editor, and again after a filter or crop is applied, the loading indicator can stay on screen and the window can keep ignoring touches. The editor then looks stuck even though the photo is ready. Once a bitmap is in place, the loading layer should be gone and the screen should respond to touches again, on every path that loads a photo. Separately, the vignette adjustment, when left at its starting value, should barely change the photo: it may darken only the far corners, not turn large areas black.

While a photo loads, the editor shows the progress view with id activity_main_progress and probably marks the window with FLAG_NOT_TOUCHABLE so that taps cannot land on a half-built canvas. In the task's post-execute step, the scaled bitmap goes into photoEditorView.setImageSource and then scheduleDelayedRefresh runs, but nothing in that branch hides the loading layer or restores touch. So the overlay and the touch block can outlive the load. That fits the complaint that the editor looks frozen after opening, filtering or cropping.

I want to hide the overlay in the same place the bitmap is set, inside the existing try, right after setImageSource, by calling a single setLoadingVisible(false) on the activity. Having one method own both the view visibility and the window flag keeps them from drifting apart: a spinner that is gone while touches are still blocked is the worst case, because nothing tells the user why taps do nothing. I should check that the code showing the overlay goes through the same method. I also need to look at whether failure paths, including the catch in that branch, leave the overlay up. That part is probably outside this test, but it should get a look.

The test should check the user-visible state, not the call. I'll add a helper, assertLoadingGone, that asserts activity_main_progress is View.GONE and that the window's attribute flags, masked with FLAG_NOT_TOUCHABLE, are zero. I'll call it after the first bitmap appears, after the filter result changes the bitmap, and after the crop. Those are the three moments the editor swaps in a new photo, and each can leave the layer behind on its own.

The vignette needs pinning down as well. The adjustment test already compares red and blue at one point before and after. I'll add a scan of the whole resulting bitmap that counts pixels with red below 20 and requires fewer than one in a hundred, so a vignette that blackens broad areas fails. I'll also require the pixel at one tenth of the width and height to equal the value already checked, so the darkening stays in the far corners and does not creep inward. The vignette fix itself lives in other code, and these checks guard its result.